The Lorvario card details options view still builds its presenter from the old card-settings collaborators: a per-view options component, a hand-assembled block-transfer checker, a separately wired screen router, and a date formatter built from the clock. That set no longer matches what the options presenter expects. The balance view next to it already takes its shared services from the app component. The options view should be wired the same way, and its confirm dialog should go through the presenter's prompts. This keeps the screen building and both details views consistent.

Today the view casts its context to an Activity and a BaseActivity and reads the app component. It then builds an `ActivityModule` and a `CardOptionsComponent` with an `OptionsViewModule(this)`, and that component exists only to hand back a view surface and a card status checker. It also fetches the card settings repository and data source and assembles a `BlockTransferChecker` through `CardSettingsProviders`. On top of that it makes a `DialogPresenter` and builds a screen router through `ActivityModuleProviders` from an `ActivityHelper`, an `ActivityNavigator` and a second call to `cardStatusChecker()`. Background work goes to a `BackgroundExecutor` on `AsyncTask.SERIAL_EXECUTOR`. Finally it checks the module's screen context, builds an `ElmeLinHelper` from a second fetch of resources and tracker, and creates a `DateFormatter` from the clock.

The presenter now needs a different set of collaborators: the Lorvario repository, a route search source, the Opal account service, a prompt presenter, an error presenter, a task dispatcher, the dialog component and a time formatter. The old wiring produces none of these, so the construction has to be replaced rather than patched. The confirm dialog passes `presenter.dialogPresenter`, which belongs to the same old shape and should become the presenter's prompts component.

I'm following what the balance view already does. It takes `opalAccountService()` from the app component and builds `RouteSearchSource` with the auth repository first and the Lorvario repository second. I'll use the same argument order here so both details views get equivalent sources. That is simpler than keeping the per-view component only to get a view surface back. The view already is the surface, so I pass `this` directly and drop `CardOptionsComponent`, `OptionsViewModule` and the screen-context check. I'll still need to look at whether anything else uses those two classes before deciding whether they can go.

I create one `ActivityComponents` for the activity and use it twice: once, together with the app component, to get the error presenter, and once for its `dialogComponent`. That avoids two activity-scoped instances drifting apart. The dispatcher keeps `AsyncTask.SERIAL_EXECUTOR`, because options actions should still run one at a time in submission order. I'll keep that comment next to it. The tracker wrapper is built from the resource provider I already hold instead of fetching resources and tracker a second time.

Some things stay as they are. The null check remains on the analytics tracker and is now applied to the Lorvario repository, the `Activity` and `BaseActivity` casts are unchanged, and `createClickListener` is still assigned after construction. The dialog click path reads `presenter` into a local because it is lateinit. I need to confirm that `promptsComponent` is exposed on `OptionsPresenter` under that name. The imports for the module, providers, helper, executor, formatter, navigator, dialog presenter and checker become dead and should go. `AsyncTask` is still used.

A test should build the view with an activity-backed context and check three things. The presenter's view is the view itself. Tapping the confirm action shows the dialog through the prompts component with the same three string resource ids as before. Work queued through the dispatcher runs in submission order. It is also worth checking that the route search source receives the same repositories, in the same order, as in the balance view.